When a second panic alert arrives on a phone while it is still scanning nearby Bluetooth devices for an earlier panic, the earlier panic loses its report. The service overwrites the panic code it is working on, so the devices seen for the first panic are either sent under the second code or never sent at all. The first victim then never gets an approximate location from nearby helpers. Each panic should get its own report of the devices seen for it, even when the panics overlap, and a test should cover this case.

Today ScanNearByDeviceService.onStartCommand simply assigns panicCode from the intent extra "panic_code_extra". A second start while a scan is running replaces the code. The pending reportDevices runnable later calls sendNearByDevices, which builds its request from whatever panicCode holds at that moment. So everything gathered for the first panic goes out under the second code, and the first panic gets no nearby-devices report. The response and error listeners also call a bare stopSelf(), so a reply for the earlier report can kill the service while a later command is still scanning.

My fix: in onStartCommand, if we are already scanning and the incoming code is non-null and differs from panicCode, I cancel the delayed reportDevices with handler.removeCallbacks and run it at once. That sends the devices seen so far under the old code. Only after that do I switch panicCode to the new code. I could keep a separate device list per panic code instead, but one flush at the switch is smaller, and it matches how one scan gathers results today. A repeat start for the same code skips the flush, so duplicates don't cause an early report. For stopping, I record lastStartId on each start. sendNearByDevices captures it in a final local, and the listeners call stopSelf(reportStartId). That way an older request finishing cannot stop a service that has since taken a newer command.

The test registers Asha and Meera with distinct Bluetooth addresses and raises a panic for each. It starts the service for the first code and feeds Asha's device through the LE scan callback. Then it restarts the service with the second code and feeds Meera's device, and advances the main looper ten seconds. It must confirm, through getalllocation, that both panics end up with approxLatitude in panicMasterData.